Image conversation items should be built from the project's image media model instead of the older image descriptor type. Image metadata is now carried by the media type elsewhere, and image items should accept and expose it so the two models stop diverging.

ImageConversationItem currently stores an ImageDescriptor in its public descriptor field and takes one in its constructor. It passes that object to the ConversationItem super constructor with ItemType.IMAGE and reads copyAllowed from it. The text summary reads extension, width and height from it, unless the item is a local cleanup. Since image data is probably now represented as ImageMedia in the rest of the code, I'll switch the field, the constructor parameter and the local variable in the summary method to ImageMedia. I'll keep the field name descriptor so callers that read it still compile.

This only works if ImageMedia exposes copyAllowed, extension, width and height, and if the super constructor accepts it. I still need to check both. Every place that constructs ImageConversationItem or reads descriptor has to pass or expect ImageMedia. A test should build an item from an ImageMedia and confirm the summary still shows the type and dimensions, and that copyAllowed carries through.